In the booted app, the review list's header row is empty: it should say how many reviews there are and which sort is in use, but neither shows. The holder only updates its view model, so the header never shows those values. The header should read, for example, "3 reviews" and "Sort: Newest" as soon as the list opens. It is the first thing a reader sees above the reviews and tells them what order the reviews are in. The screen test for reading and writing reviews should check this header along with the rows.

Today NumberOfItemsAndSortViewHolder gets its binding through DataBindingUtil.getBinding(view). That returns null unless the layout was inflated with data binding, and the header row is inflated plainly. So binding is null, setVariable never runs, and bind only updates the view model. Nothing puts the count or the selected sort into the header's text views. The test in WriteReviewScreenTest never looks at the header, so it can't notice.

I'd rather have the holder bind the view itself with DataBindingUtil.bind than change how the adapter inflates the row. That keeps the inflation path as it is. It does mean number_of_items_layout needs a binding class that takes the view model and writes the plural count and the "Sort:" title. DataBinderMapperImpl also has to register that layout and its "layout/number_of_items_layout_0" tag, or bind will find nothing. One edge case: the view model's count and selected sort are state flows, and the holder updates them before bindings execute. hasPendingBindings should therefore report pending whenever the shown values differ from the flows' current values, not only after a variable is set. A null count or sort should clear the text.

In the test I'll read the first child of the recycler view right after the list opens, before any sort is picked. Its texts should be exactly "3 reviews" and "Sort: Newest". The recycler only lays out children that fit its size. I'll measure and lay out the decor view at a phone-sized 1080 by 1920 inside the wait loop, which probably makes the header and the three reviews above the write review button reliably present. The test class's doc comment should also mention the header.